The calendar bridge gets event times and some event data wrong. An event added or updated with month "11" lands a month later than asked. Afternoon hours shift depending on whether the device clock is in AM or PM when the call is made, so a 15:00 event is not found by a 14:00 to 16:00 search. Updating an event's attendees does not change the stored attendee name and email. Adding an event can also crash if the insert returns nothing, and event queries can fail when no cursor comes back. Dates, hours and attendees should round-trip as given.

In CalendarManagerImpl, addEvent and updateEvent turn the caller's startDate, endDate and alarmTime objects into milliseconds through a java.util.Calendar. Each field is copied across with Integer.parseInt. The month goes into Calendar.MONTH unchanged, and the hour goes into Calendar.HOUR. The callers send months as people write them, "01" to "12", but Calendar.MONTH counts from zero, so every stored date is one month late and December spills into the next year. Calendar.HOUR is the twelve-hour field. Its meaning depends on the AM_PM value already in the Calendar instance, which comes from the current time. A 15:00 request therefore becomes 03:00 the next day if the call happens in the afternoon, and 15:00 if it happens in the morning. That explains why time-range searches behave differently at different times of day.

My fix is to subtract one from the month and write the hour into HOUR_OF_DAY, which takes 0 to 23 directly. I am not adding a shared date-parsing helper, even though the same six-line block appears three times in addEvent and three times in updateEvent. A minimal edit at each site keeps the change easy to review. A helper would be a reasonable later cleanup. All six blocks must get the same correction. If only startDate is fixed, endDate and alarmTime drift away from it, and the reminder lead time, which comes from the difference between start and alarm, becomes wrong.

In addEvent, the new row id is read with Long.parseLong(uri.getLastPathSegment()) right after insert, before the existing uri != null check. If the provider returns null, that line throws a NullPointerException before the guard can help. The guard already protects the reminder, alert and attendee inserts, so I am moving the id parse inside it. The event query path has a similar ordering problem: eventCursor.close() sits after the closing brace of the block that handles the cursor, which is probably a null check. I am moving the close inside that block so a null cursor is never closed. A try/finally would be cleaner, but moving the line matches how the method already handles the cursor.

The attendee loop in updateEvent writes the columns "name" and "email". These are not the attendee column names. The provider probably ignores them or rejects the update, so attendee changes never stick. I am switching to "attendeeName" and "attendeeEmail". I still need to confirm that these match the names the insert path writes and the query path reads, so all three stay consistent. The update uses "event_id=?" as its where clause, so with more than one attendee each pass of the loop overwrites every attendee row for the event. That is a separate behaviour and I am not changing it here.

On edge cases, lenient Calendar arithmetic means month "00" would now roll back into the previous December. That is acceptable for malformed input but worth knowing. Hour "24" rolls into the next day under HOUR_OF_DAY. A test fixture that puts the alarm one hour before start at hour 0 would go negative, so fixtures should stay inside the day. Fields I do not set, such as milliseconds, still come from the current time, so exact equality on stored millis could be flaky.

The tests should add events in month 11 and check that a range search from 14:00 to 16:00 finds a 15:00 event. That pins down both the month offset and the twenty-four-hour clock, whatever the time of the run. They should also update an event's attendee and check that the new email comes back from getEvents, and filter by title, location and description to cover the query path.